The schedule-add screen keeps the picked hour and minute in fields called `title` and `content`, and their doc comments call them the schedule title and schedule content. The real schedule title comes from an edit box, so these names mislead anyone who reads the date-updating code. The flag that tells whether the solar or the lunar wheel is showing is called `loading`, and local names such as `repeatTime` hide what they hold. I want this code to read honestly, with each name matching its data, while the parsing, formatting and stored schedule values stay exactly as they are today.

In the solar date updater, the selected year, month and day are joined with `fragment.title` and `fragment.content`, and the result is parsed. If `title` is empty the string goes to `DateFormatUtil.sdf`, otherwise to `allSdf`. Then `dateTime` is taken from the parsed date. Those two fragment fields are not a title or content at all. `TimeSelectConfirmListener` clears both, and when `isAllDay == false` it fills them with the hour plus ":" and with the minute. So a reader who meets `fragment.title` right next to `binding.edit1`, where the real title lives, is easily misled. The value formatted with `timeSdf` or `allDaySdf` is called `repeatTime`, although it holds the start or end time text.

I'll rename the fragment fields to `hourText` and `minuteText` and rewrite their KDoc to say what they hold. I'll also rename `repeatTime` to `timeText` in this updater and in the lunar updater, which builds its label and its parse string the same way. I'm keeping the raw concatenation and the choice between sdf and allSdf based on whether the hour text is empty. Changing the format strings or zero-padding would be a behaviour change, and this work only clarifies names. The `finallyDate` temporary can become a single expression that chooses the formatter and then calls `parse(...).time`. The result is the same.

Other call sites move with the fields. In the confirm listener, `call` and `lunar` become `onSolarConfirm` and `onLunarConfirm`. The view-model flag `loading`, which the fragment sets to true when the picker opens on the solar wheel, becomes `isSolarMode`. That means `showDatePicker` and the listener both change, and I still need to find every other reader of `loading` and of the old fields and update them. The renamed `start(caller, ...)` parameter is cosmetic.

A test should fix the current behaviour in place. For an all-day pick, empty hour text should parse with sdf. For a timed pick such as 9:5, it should parse with allSdf and give the same millis as before. `timeStart` and `timeEnd` should keep the same formatted text, with the lunar path still using allDaySdf.